The Hilt base class for StatementFragment, and the sibling base classes for the profile, deposit-close and payments fragments, refer to their Hilt runtime helpers through short names with an unclear meaning: uj.b_2, oj.a_2, rj.a_2, uj.c_2 and uj.d_2. A reader cannot tell what these are, and the code depends on names the Hilt library does not publish. The helpers cover the component holder interface, the getContext fix flag, the precondition check, the unsafe cast and the default ViewModel factory. The base classes should refer to Hilt's own runtime classes so the code is readable and builds against the library as shipped. Attach, injection and ViewModel behaviour must stay the same.

InjectableBaseFragment implements uj.b_2 and relies on four other helpers. On first use it builds the context wrapper with FragmentComponentManager and reads a context-fix flag from oj.a_2.isFragmentGetContextFixDisabled. In onAttach it calls uj.c_2.checkState, so a repeated attach from a different activity fails with the "onAttach called multiple times with different Context!" message. inject() casts through uj.d_2.unsafeCast before calling injectStatementFragment. getDefaultViewModelProviderFactory goes through rj.a_2.getFragmentFactory. The method names match Hilt's API exactly, so these short names probably stand for GeneratedComponentManagerHolder, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories. I'll confirm each signature before swapping.

I'll point each reference at the real Hilt class and leave the surrounding logic alone. That keeps the wrapper-once rule, the activity check, the injected guard and the factory delegation as they are. I'll use fully qualified names instead of new imports. Each edit then stays on its own line, and nothing can collide with existing imports such as FragmentComponentManager. Making the class implement the real holder interface also means generatedComponent() has to satisfy it. That needs a check, but the method names line up.

The same substitution is needed in HiltProfileFragment, HiltDepositCloseFragment and PaymentsHiltFragmentBase. I should search the project for any other use of these short names so none are left. A test should cover four things. First attach injects exactly once. A second attach from the same activity passes the check. Attach from a different activity throws with the unchanged message. getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one.